Several Edge tests repeat the same three steps to tweak event 1434's downloaded content: read the contents file, replace some text, write it back, and reload. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to edit downloaded content.

Right now nodeBookmarkWithoutRepository, AgendaTest's daysInDateOrder and CheckinLoginTest's deactivate all do the same thing by hand. They call getContenutiFile(1434), run IoUtils.readText and String.replace, then IoUtils.writeText, and finally reloadContenuti. Each test file imports File only for this. All of them extend EdgeTestSupport, which already does the 1434 setup, so that is the natural home for a protected editContent(from, to) helper. A static utility in IoUtils would not work as well because it would have to take the app. It would also drift away from the hardcoded event id that EdgeTestSupport owns.

CheckinLoginTest's deactivate currently applies several replacements and reloads once. Calling the helper per suffix rereads, rewrites and reloads each time. That costs a little, but the end content is identical since every replace works on the previous result. Afterwards I remove the now-unused File and IoUtils imports from the test files, keeping IoUtils where it is still used, as in OggettoListaTest's saveBookmark calls. The existing assertions should still pass unchanged.